Textured nodes in the 3D view, such as the patches of a panorama's sphere, have no direct way to give the shader a texture or a mask for one of its numbered layers. Callers have to know how the uniforms are named. Binding a layer's texture or mask should be one plain call on the shader setter.

Today ShaderSetter keeps a map of uniform values per Appearance. Callers set entries by name through setUniform, read them back by name, and clear them with reset. The shader samples its texture units under the name "layer" followed by the unit number. So any node that wants to bind a TextureHolder, or lay a mask over a unit, must build that string itself. Node code such as TextureNodeBase subclasses would probably repeat that convention. I'll add two small methods that take the appearance and the unit: one takes a texture and one takes a MaskSpec. Both delegate to setUniform with the name built in one place.

Both write to the same uniform name, so a later mask on a unit replaces the earlier texture value, and the other way round. I'm keeping that behaviour. MaskSpec is new, with only DEFAULT, and DefaultTextureSpec gains a matching texture field set to it. A test should confirm that after each call, the value read back by the name "layer" plus the unit is the one just set.